Many ViewModels take a constructor dependency named firebaseAnalyticsEventHandler, but it is typed as AppNavigator, a name that suggests navigation, not analytics. This misleads readers and makes the dependency graph harder to follow. The analytics handler should be referred to by a name that reflects what it does.

Right now IxtaTroViewModel, like HomeScreenViewModel, LoginEmailViewModel, SignatureViewModel, OtpCodeViewModel and many other ViewModels, imports analytics.AppNavigator and injects it as firebaseAnalyticsEventHandler. The parameter name and the analytics package say this is an analytics event sink, but the type name says navigation. The fix is to make AnalyticsEventHandler the type these constructors depend on. Renaming the field to match the type is not an option here because the field name is already the accurate one.

Every consumer has to change together. That means the import and the constructor parameter type in each ViewModel, plus whatever declares the type and any Hilt module that binds or provides it. Those probably need a look too. Field names stay as they are, so call sites inside each class are untouched. The real check is that the Hilt graph still resolves, so a build that compiles the injected ViewModels is the test that matters.